Push alerts such as grade updates never appear on devices running Android 8.0 or later. The system drops any notification that has no channel, so on those phones users silently miss the alerts. Alerts should show on Android 8+ under a single app-named channel, and they should keep working unchanged on older versions.

Right now `onMessage` builds the notification from `getDefaultBuilder(context)`, adds the title, text, ticker and the pending intent that carries `notificationID`, and posts it through `PLApplication.getNotificationManager().notify` using the alert type name as the tag. Nothing on that path sets a channel. From API 26 on, the system discards a notification that has no channel. I'll keep the builder in a local variable so I can attach a channel before the rest of the chain runs. On SDK 26 and up, I create a `NotificationChannel` with a fixed id, the app name as its label and `IMPORTANCE_DEFAULT`, then call `setChannelId`. Calling `createNotificationChannel` on every message is fine because the call is idempotent for an existing id. The version guard matters because the channel classes and `setChannelId` don't exist on older releases. Setting the channel inside `getDefaultBuilder` might seem more central, but other places that use it probably still need a look first, so I'll keep the change local to this path.

The existing push test already checks the posted notification's content text and its open intent. It should also assert that the notification carries the channel id "alerts", because that is what ensures the alert is actually shown on newer devices.